The Robolectric test classes label their Javadoc comments with job numbers. SettingsTest's class comment says "jobs 72-80", and each test method begins with "Job 72:", "Job 73, 74:" and so on. AccountTest does the same with "Jobs 1-10". These numbers point to some outside list that a reader of the tests cannot see, so they carry no meaning and will go stale when that list changes. The comments should keep only the plain sentence about the behaviour each test checks. The tests themselves should stay exactly as they are.

Right now every test method's Javadoc in SettingsTest starts with a job reference. The class comment reads "Settings and profile, from the side menu: jobs 72-80." Each test method then has its own prefix. settingsShowMyAccount is tagged Job 72, nameAndPasswordAndPushAreSaved Job 73, and weChatAccountCannotEditProfile "Job 73, 74". The two photo tests are Job 74 and phoneIsChangedWithItsSmsCode is Job 76. feedbackIsSent is 77, aboutShowsTheAboutPage 78, both update checks 79, and menuGuideShowsUntilTapped 80. After each prefix comes a sentence that already says what the test checks on its own.

The numbers only make sense next to an external checklist. Nothing in the code defines them. Anyone reading the file has no way to look up "Job 76", and the numbering already does not line up well with the tests. One test carries two numbers, 79 covers two tests, and 75 does not appear anywhere in this file. If the list is renumbered or dropped, the comments become wrong without anyone noticing. The method names and the prose sentences already identify each test, so the numbers add nothing a reader can use.

I thought about mapping the numbers to something meaningful, such as a link or a table in the harness. That would keep the dependency on an outside list and add something more to maintain. Deleting the prefixes is simpler and leaves each comment complete on its own. For the class comment I cut the trailing ": jobs 72-80", which leaves "Settings and profile, from the side menu." For each method comment I remove the "Job N:" part and capitalise the first word of what remains. "the update row asks the server…" becomes "The update row asks the server…", and "a WeChat account can't…" becomes "A WeChat account can't…".

A few comments need a closer look. The WeChat test has a double reference, "Job 73, 74:", and that whole prefix goes. The class-level form is a range rather than a single job, so it needs the same treatment. I keep everything else in each sentence word for word, including details like "whose file is in the media folder beside the data file" on the download test. Those details describe real setup the test depends on. No annotations, method names or bodies change.

The same convention shows up in other test classes. AccountTest's class comment has "Jobs 1-10:" in front of its list of flows, so it becomes just "The splash, the landing screen, register, log in, reset, WeChat, log out, exit." Other test classes probably have similar prefixes on their classes and methods. I should search the test sources for "Job " and "Jobs " so no stray reference is left behind that points at a list nobody else keeps.

The change only touches comments, so there is no new behaviour for a test to pin down. What I need to confirm is that the test suite still compiles and every test still passes unchanged. That proves I only edited text inside Javadoc blocks and did not touch any code. After that, one more search for the old job prefixes across the test tree should come back empty.